The transfer info screen and the transfers list screen give their windows a see-through background by passing a bare 0 as the colour, so a reader has to know that 0 means fully transparent ARGB. The colour should be stated by name so the intent is clear.

In onCreate, YSTransferInfoActivity drops the title bar, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView with activity_transfers_info. The literal 0 is an ARGB int with zero alpha, so the window really is transparent. Nothing is broken at runtime; the issue is readability. YSTransfersActivity uses the same idiom. Anyone scanning either file could take 0 for "black" or "unset", or "fix" it by accident.

I'll swap the literal for Color.TRANSPARENT from android.graphics, whose value is 0, and add that import to both activities. Because the value doesn't change, rendering is the same, so there is no edge case. I'm not writing a helper or a shared base class, since two one-line call sites don't warrant one. Other activities may use the same literal and still need a look. A unit test wouldn't catch anything here. A quick manual check that both screens still show what is behind them is enough.